Across the app, calls that open SharedPreferences, and one openFileOutput call, pass a bare 0 as the mode. The call sites include the search history in HomeSearchActivity and the login, location, domain and city preferences elsewhere. A reader has to know that 0 means private mode, and lint tools flag it. The calls should state their mode by name, and behaviour, stored data and file names should stay exactly as they are.

In HomeSearchActivity the search history is opened three times with getSharedPreferences(SEARCH_HISTORY, 0): in init, in saveSearchHistory, and in cleanHistory. The same bare 0 shows up in MainActivity, WaitForActivity, DecorateLoginActivity, and a fragment that reads "cloudcity" and writes its module list with openFileOutput. Nothing is broken. The problem is readability and tooling. One comment in the fragment already has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explaining. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same files, the same keys and the same replace-on-write behaviour of openFileOutput. I'm not touching the history parsing, such as the trailing-comma split logic, or the fact that cleanHistory clears the whole file. Changing those would turn a pure readability pass into a behaviour change.

Every file I touch needs android.content.Context imported. Activities extend Context, but the name is written qualified, so the import has to be there. Some files may already have it, and the rest still need a look so the build doesn't break. For the same reason I'll search the remaining files for any other getSharedPreferences or openFileOutput call with a literal 0 and fix them all together. No new behaviour needs a test. Existing history, login and city data should still load after an upgrade, because the files are the same. A quick check is to save a search, restart the app, and confirm it appears, then clear it.